In FragmentRequestV3Service, every run of the background work takes an ORMLite database helper. The helper is then held in a service field and never given back. The helper should be returned when each run finishes, so that the reference count stays balanced and the database is not held open after the work ends.

Right now the background task in FragmentRequestV3Service checks `service.databaseHelper`. If it is null, it calls `OpenHelperManager.getHelper(...)` and keeps the result in the field for later runs. Nothing ever calls `OpenHelperManager.releaseHelper()`. The manager counts references, so every get with no matching release keeps the helper and its database connection alive past the end of the work. I would rather tie the helper to a single run than to the service instance. An IntentService stops once its queue is empty, so keeping the helper in the field gains little, and it leaks.

I'll keep the lazy get at the start of the run. At the end, after the try/catch for SQLException and before `return null`, I'll release the helper if the field is non-null and then set the field back to null. That keeps the get and the release paired, and the next run gets a fresh helper. The code comment on the get needs to change to match. An exception type other than SQLException would skip the release, so it is probably worth checking whether a finally block is needed. A test should check that each run performs exactly one get and one release, and that the field is null once the run ends.